FragmentGroundPhotosBinding uses raw integer literals for its layout and view IDs. It inflates with 2131427440 and looks up 2131230945, 2131231365 and 2131231526. These numbers are unreadable, and they silently point at the wrong resources whenever the generated resource table shifts. The binding should refer to its layout and views through the app's resource names, so it stays correct and reviewable across rebuilds.

Right now inflate passes a hardcoded layout number to the inflater. bind walks a labeled missingId block, setting id to a literal before each ViewBindings.findChildViewById call. It checks the LoadingLayout, then the RecyclerView, then the SmartRefreshLayout, and breaks out on the first null. These literals are only valid for one particular build of the resource table. Any added or reordered resource makes them point at the wrong views, and findChildViewById either misses them or returns the wrong view type. I'll import com.rensatia.skits.R and use R.layout.fragment_ground_photos, R.id.container, R.id.photos_rv and R.id.smart. The comments suggest that container and smart are shared with sibling bindings, and that photos_rv is specific to this layout. Rewriting only the numbers into named constants local to the class would just relocate the fragility. The R reference ties each lookup to the actual XML. The lookup order, the detached inflation and the missingId error path stay as they are.

The sibling bindings (FragmentGroundBinding, FragmentHomeBinding, EtlayoutBinding and the others) get the same treatment, so the project is consistent. Each except ActivityTiktok3Binding, which already imports R, needs the R import. ActivityTiktok3Binding already uses R.id.wrap, so the comment explaining that special case can go. I still need to confirm that the layout XML actually declares photos_rv, container and smart. A test should inflate the fragment layout and assert that bind returns non-null loading, list and refresh views without throwing.